The phone-change screen's action handler still uses old navigation and snackbar calls that no longer fit the app's current helpers and generated directions. Other screens (wallet, email verify, transfer overview, document country) are being brought into line at the same time. The handler should use the current error-snackbar extensions and the current direction builders and argument names. Behaviour must not change: errors still show, retry still resubmits the whole change, and navigation still lands on the same destinations with the same data.

The handler maps each PhoneChangeAction to a UI effect. Today it passes the fragment as the first argument to showErrorSnackbar and showErrorSnackbarWithAction. It builds lead step 4 with DialogDirections.LeadStep4Direction and live chat with PhoneChangeFragmentDirections.liveChat. Phone verification uses PhoneChangeFragmentDirections.actionPhoneVerify with a `user` argument. Those names are out of step with how the rest of the codebase is moving. Snackbar helpers are called as extensions on the fragment. Live chat is built from the shared DialogDirections, as the transfer overview handler now does. Phone verify is PhoneVerify with a `leadUser` parameter, matching EmailVerifyDirections.PhoneVerifyAction.

I switch to the extension form rather than keep the two-argument helpers, so every screen calls them the same way. Live chat should come from one shared place instead of per-fragment directions, since several screens open it with the same arguments. The retry lambda must still call fragment.submitChange(), which reruns the whole submit rather than one request. The token must still come from fragment.navArgs.token for both lead step 4 and phone verify. The mode stays PhoneVerificationMode.Lead. I still need to confirm the live-chat parameter names (visitorName, visitorEmail, groupId and the rest) match DialogDirections.liveChat, and whether imports need adjusting. Tests should check that each action produces the expected directions and arguments, and that retry calls submitChange.